The PK team JCE structs (PkTeamScore and its siblings such as PkFans, PkUserScore, AudioPkTeamReq, AudioPkTeamRsp and NoticeAudioPkTeamEvent) build equals and hashCode on JceUtil helpers that all share the single-letter name `a`. Readers cannot tell comparison calls from hashing calls. The helpers should go by the names `equals` and `hashCode`, and every struct should call them by those names.

Right now PkTeamScore.equals checks iTeam, lScore, vPkUse and vTops by calling JceUtil.a with two arguments. hashCode calls JceUtil.a with one argument on those same four fields and feeds the results to Arrays.hashCode. Overload resolution keeps the two cases apart, but nothing in the name tells a reader which is which. Since every struct uses these calls to keep equals and hashCode consistent, that obscurity costs something. The fix is to call JceUtil.equals(x, y) and JceUtil.hashCode(x) instead. I am not adding a wrapper or a local helper in each class, because the other PK structs use the same JceUtil calls and should all be renamed the same way. Behaviour stays the same: same fields, same order, same Arrays.hashCode combining.

JceUtil has to expose the new names with the same overloads (primitives, Object, lists). Any other caller of `a` also needs updating, and I still need to check which callers exist. The casts to Object in AudioPkTeamRsp and PkUserScore should still pick the Object overload. A test should check that two PkTeamScore instances with equal fields, including equal and null lists, compare equal and give the same hash. It should also check that a change to any one of the four fields breaks equality.